Adding a new owner from a property's owners section does not reliably end up with that owner linked to the property's sale on the server. Creating a contact from the property screen should save it and attach it as an owner, so the owner list the server returns includes the new person.

Right now the owners section button on the property screen opens a ContactEditFragment. Saving from there goes through the contact view model, whose marketingPosition is declared as a non-null MarketingUserOrder, loaded lazily from Account.getDefaultMarketingPosition(). I suspect that lookup can return nothing. When the contact is built on this path the lazy value then fails or is unusable, and the owner never reaches the sale. I'll make marketingPosition nullable and have the contact-building code handle the missing case instead of assuming a default always exists. I'll also probably need to check where the edit fragment links the new contact to the property's sale. Those callers are in files I still have to read. Defaulting to a made-up position would only hide the gap, so I'm not doing that.

The test I'm adding drives the whole flow end to end. It opens the Wattle Street property, taps ownersSectionButton, and fills in first and last name, Helen Park, in the ContactEditFragment. Then it saves and waits until the server's owners list for sale 7001 on property 501 contains "Helen". That checks the server-side link itself, not just the local UI state.